The analytics tracker and the base UI classes are currently imported from several different packages across the app, such as analytics, base, fragments and bottomsheet. The collections screen should use the single consolidated locations for these, so that every screen shares one tracker, one base bottom sheet, and one way to reach the hosting activity.

This collections fragment imports AnalyticsTracker from analytics and BaseBottomSheetFragment from fragments. Other screens pull the same-named classes from yet other packages, like base, ui and app.bottomsheet. The project is probably moving to tracking2.AnalyticsTracker and ui.base.BaseBottomSheetFragment. Once that happens, this file won't compile against the old paths, or it will quietly keep using a different copy. The fragment also reaches the activity through getHostActivity() when it sets the toolbar menu. The listing detail fragment now calls getBaseActivity() in the same way, so the accessor on the new base class is probably getBaseActivity().

I only switch the two imports and rename that one call. Keeping a local alias or a wrapper would just preserve the split. I still need to check that the ui.base base class really exposes getBaseActivity(), and that it returns an activity with setToolbarMenu. I also need to check that tracking2.AnalyticsTracker has every tracking method this fragment calls. A test should confirm that the collections toolbar menu is still built and set on the activity. It should also confirm that tracking events still fire.